The tag manager screen should show the number of selected tags in its title and keep it correct as rows are checked and unchecked. Deleting a tag from a row should go through the activity's confirmation step. Row code must follow the activity's reworked interface.

Right now, when a row's checkbox changes, this listener keeps `selectedTags` in step. If the owner's activity is non-null, it casts that activity to `ActivityTagManager` and calls `updateSelectedCount` with the new size. The activity's interface is being reworked around setting the title from the selection, so that method goes away. The import also has to point at the package where `ActivityTagManager` lives after the rework, which is `bralavo.ui.activity`. I could keep `updateSelectedCount` as a thin alias so the callers stay untouched. I'd rather not leave two entry points that mean the same thing. So I call the new title method directly with `owner.selectedTags.size()`.

Behaviour around the call stays the same. A null activity still skips the update, and a non-null activity that is not an `ActivityTagManager` still throws on the cast, as the comment warns. `TagCheckedListener` makes the same call and needs the same rename. The row delete listener also stops calling the static `deleteTags` and asks the manager to confirm the deletion instead. Any other callers of the old names probably need a look too. A test should check three things: toggling a checkbox updates the title with the current selection size, a null activity does not crash, and a row delete goes through the confirmation rather than deleting at once.